Tapping to scroll the payment screen to its last widget blocks the calling thread until the scroll returns. On the main thread this can stall the UI or cause jank. The scroll should run on the main thread without holding up the caller, and order-summary tracking should behave exactly as before.

Right now scrollToEnd in ScrollToEndAction calls trackOrderSummary on the view model taken from the fragment. It then wraps the scroll in runBlocking, which holds the calling thread until the block finishes. The block guards on items.isNotEmpty() so the target index is never -1, then scrolls to the last widget. Since scrollToEnd is probably triggered from the UI thread, runBlocking parks the main thread for the length of the scroll. That is the stall.

I'll swap runBlocking for MainScope().launch. The scroll stays on the main dispatcher but the caller returns at once. A scope tied to the fragment's lifecycle is probably the better long-term choice, because it would cancel if the view goes away. I'm keeping this change minimal for now, so whether lifecycleScope fits this class still needs a look. Tracking still runs synchronously before the launch on every call, even when items is empty. The emptiness guard stays inside the coroutine. A test should check two things: tracking fires once per call whether or not items is empty, and the scroll targets the last index (4 with 5 items) and is skipped when the list is empty. Because the scroll is now asynchronous, the test needs a main dispatcher it controls, such as Dispatchers.setMain with a test dispatcher.